The preview singletons for the generic card still style their light and dark sample text through the old AppTypography text-style accessor. That accessor is being replaced by weight-named styles across the UI. These previews should keep building and should render with the same regular-weight body text as the real screens.

In GenericCardSingletons, lightTextLambda and darkTextLambda both render a 10sp Text and pass it AppTypography.textStyle(). Elsewhere in the UI, AppTypography is moving from role-named helpers (textStyle, bodyTextStyle, bodyStyle, titleTextStyle) to weight-named ones, regular() and semiBold(). Callers in the office list items, office hours and the brand card reg link are switching at the same time. Once the old accessors go, these preview lambdas probably stop compiling, and a stale call site would also mean previews no longer match production styling.

The sample text here is plain body copy, so regular() is the right replacement. semiBold() is for titles and headers. The text strings and the explicit fontSize stay as they are, so only the style source changes. I also need to check whether the card lambda between the two text lambdas, or anything further down this object, still refers to an old AppTypography name. There are no behavioural tests for previews. The check that matters is that the preview source set compiles and the light and dark previews render as before.